The drag and overscroll animation code in the liquid tabs UI types its coroutine scope as the opaque `S1.t_2`. Its null checks go through the unclear `L1.g_2.e` helper. That makes the code hard to read and to connect with the coroutine and Kotlin runtime APIs. The scope should use the standard coroutine scope type, and parameter checks should use the standard Kotlin intrinsic, with behaviour unchanged.

`DampedDragState` stores its `animationScope` as an `S1.t_2`. Its constructor validates that argument through `L1.g_2.e(animationScope, "animationScope")`. `startSettle` launches a `ScrollController` job through `S1.v_2.k` and casts the lambda's scope argument back to `S1.t_2`. The same opaque scope type and check helper appear in `GlowOverscrollState`, `DragUpdate`, `BackdropLayout` and many small lambdas. From the usage, the scope is clearly a coroutine scope and the helper a not-null parameter check. I want to name them for what they are: `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings. I'm not creating a wrapper type, because the point is to line up with the real library types, not add another layer.

The change has to cover every holder of the scope together: the field, the constructor parameter, and the cast inside `startSettle`. Otherwise the constructor calls and the remembered scope cast in `BackdropLayout` won't line up. `S1.v_2.k` stays as the launcher. I should probably confirm that it accepts a `CoroutineScope` as its first argument, and that the remembered object from `v.o_2.h` really is one, or the cast fails at runtime. Other files still referencing `S1.t_2` or `L1.g_2.e` need a search. A test should check two things: passing null for `animationScope` still throws with the "animationScope" name, and `startSettle` still launches the settle job in the given scope.